On the notes screen, long-pressing a row and choosing Измени or Обриши can act on the wrong note once the list has been narrowed by a search. The menu should always edit or delete exactly the note in the row that was pressed. A second problem is on the same screen: when it is opened after visiting the Помјаник, pressing Back does not finish the app the way it does from other top-level screens. Back should finish the app there too.

In onContextItemSelected I re-query the database, using getAllNotesByDate when Date_notelistview is set and getAllNotes otherwise, and then index that fresh list with Pozicija_u_listi_na_notes_view. The comment already admits the weakness. The position belongs to the adapter, so the lookup is only right while the query returns the same rows in the same order. A search filters the adapter but not this query, so row 0 after searching "слава" maps to whatever note the database lists first. I could try to rebuild the search filter inside the handler, but that just duplicates the adapter's state. Taking the note from listView_Notes_Adapter.getItem at that position is simpler and matches what the user sees. The second lista.get inside the edit case goes away with it, and the ID_NOTES and edit-bundle logic stay as they are.

For Back, the navigation switch treats 1 to 18 as "navigate" and anything outside that range, including the reset value 0, as "finish". Opening the Помјаник sets pozicija_za_navigaciju to 9. Since 9 falls inside the range and has no case, Back after the Помјаник silently does nothing. I'll exclude 9 from the navigating branch so it falls through to finishing, and I'll update the comment.

Tests should search for one of two notes, then long-press row 0. Edit should open that note's title, and delete should leave only the other note. Another test should open the Помјаник, then the notes, press Back, and check that the activity is finishing.